Callers across the app reach the shared application singleton through `BaseApp.getInstance2()`. The odd suffix makes that accessor look like a temporary or secondary entry point. It is used for platform checks such as phone, tablet layout and dark theme, and also for the audio player, bookmarks, font level and group titles. Callers should use the plain, conventional name `BaseApp.getInstance()` everywhere, so the access path reads clearly and matches `App.getInstance()`.

In the analytics tracker, every event builder sets custom dimension 6 to "Smartphone" or "Tablet" by calling `BaseApp.getInstance2().isPhone()`. The same accessor is used throughout the codebase. The PDF reader uses it for `isPhone`, `isTabletLayout` and `isDarkTheme`. The HTML reader uses it for URL selection, bookmark settings, `getEmptyTagSet` and `getGroupTitle`. The media browser service, the notification receiver and the full-screen player use it to get the audio player. `IssueModel` and a PDF article test use it as well. The "2" suffix carries no meaning for callers. It sits awkwardly next to `App.getInstance()`, which the HTML reader already calls on the same line.

My plan is to have every call site use `BaseApp.getInstance()`, and to make that the accessor `BaseApp` exposes. I am not keeping both names or adding a delegating alias, because two names for one singleton would let the inconsistency creep back in. Whether anything else depends on the old name, such as reflection, proguard rules or subclasses, still needs a look. I also need to confirm that `BaseApp` does not already define a different `getInstance()` whose return type or behaviour would differ, since that could silently change what callers receive.

Behaviour should not change. Analytics still sends dimension 6 and "prod" for dimension 7, and the platform checks resolve the same way. Every remaining reference, including those in tests, must be updated or the build breaks. The existing font-level assertion in `PdfArticleTest` currently exercises the singleton through the old name. Beyond that, a compile that succeeds across all modules is the main check.